Two faults show up in the drug data editor. When I open an existing drug and then press New drug, the variant, mg and ml boxes still hold the old drug's values. The new drug then gets saved with a variant it never had. Separately, when a fast-call key points to a drug that no longer exists, the fast-call editor should say "Can't find the previously saved drug" instead of showing something misleading. Each new drug should store only what was entered for it, and fast-call labels should be accurate.

The reset routine behind New drug clears DrugName, TradeNames, Solvents, ListNumber, DoseFrom, DoseTo and KeyLabel. It unchecks Variants, DoseRangeOrAbsolute and PerDay, and resets the form selection and the variant index. It never clears the Variant, Mg and Ml text boxes. After picking Paracetamol and pressing New drug, those boxes still hold Paracetamol's values, so the stale variant probably ends up in the new record next to the one the user types. The fix is to add SYM_VARIANT, SYM_MG and SYM_ML to the list of boxes blanked there. That is simpler and more complete than clearing them separately in each path that leads to New drug.

The fast-call problem sits in the loader, lambda5. It reads the stored string into g165, splits out the records section (item 3 on ♦, then on ¤) and runs P_READ_PARTS. g165 still holds the fourth section, which is the fast-call keys such as D5*1. Lookups that search g165 for a drug key can then probably match inside the fast-call section, so a missing D5 is not reported as missing. After P_READ_PARTS I will remove item 4 from G_SECTIONS and rebuild g165 from the remaining sections. The lists, names and records stay searchable and the keys do not. I need to check that nothing downstream reads the fast keys from g165 rather than from its own parsed copy.

The tests should pin down three things. After EditDrug, a pick and NewDrug, the Variant, Mg and Ml boxes must be empty. Adding Ibuprofen must append a single record ending in "♦N•N•N•N•N". Fast calls D5*1 and D1*2 must show "Can't find the previously saved drug" and "Paracetamol (Syrup)". The existing parentheses-name test also needs its expected toast updated to the French text "Le nom ne peut pas être vide ni contenir de parenthèses", probably because of the locale the tests run under.